The cart-side favorites flow use case no longer lines up with the rest of the project. The cart dependency interface it implements and the favorites use case it wraps probably now use the project's own flow type and null-check helper, so this class fails to build. It should implement the interface again and still hand back exactly the favorites flow, unfiltered and unmapped.

Today the class null-checks its constructor argument with Intrinsics.checkNotNullParameter under the name "getProductsInFavoriteAsFlow". Its invoke is declared to return Flow<Set<Long>> and simply returns whatever getProductsInFavoriteAsFlow.invoke() gives. The sibling bridges are moving to the same types: CartAddressCatalogInteractorImpl now declares e_2 for its flows and d_2 for continuations, and GetProductsInFavoriteCartUseCaseImpl now takes a d_2. So GetProductsInFavoriteCartAsFlowUseCase and GetProductsInFavoriteAsFlowUseCase probably declare ki.e_2 as well, which means this override's Flow return type no longer matches. I still need to confirm both interfaces.

I could wrap or convert between the two flow types, but the doc comment promises the same object comes back, with nothing filtered or mapped. So I only change the declared return type to e_2<Set<Long>> and the imports, and I switch the null check to l_2.g with the same parameter-name string, as the other bridges do. I still need to check whether l_2.g throws the same exception type and message as before. A test should check that invoke returns the very instance the wrapped use case returns, and that a null argument to the constructor is rejected.